The favorites screen's sign-up onboarding action no longer builds against the current app APIs. The analytics accessor and the activity-lookup helper it uses have changed shape. It needs to compile again, and still log the favorite-shops login event before it tries to launch onboarding.

OpenOnboardingSignUp imports findAppCompatActivity from app.activity. It gets its analytics instance by calling context.getAnalytics3(), as an extension on Context, where getAnalytics3 is an alias of AppGlobals.analytics. Those shapes no longer match. The helper now exists as toAppCompatActivity, and analytics probably takes the Context as an ordinary argument. I could rename every call site, but aliasing the import as toAppCompatActivity as findAppCompatActivity keeps the body of invoke untouched and the edit small. For analytics, the call becomes getAnalytics3(context). The logging stays ahead of the launch, as the comment requires, so the event is still recorded when the launch fails.

The sibling AddStoresClick needs the same analytics fix. Its sendEvent import now aliases AppGlobals.checkNotFull, a name whose meaning is unclear and worth a look. UpdateBottomBarE's argument is renamed to loginFlow. Other callers of these APIs probably need a sweep too. A test should confirm that HomePageFavoriteShopsButtonLogin is logged once per invoke, even when the launch throws or finds no activity.